The generated view binding classes for the object profile items (for example the insect impact entry) do not implement the standard AndroidX view binding interface. Instead they implement an unclearly named interface, a_2, and look up child views through a helper, e_2.A, imported from a Glide package. This couples plain layout binding to an unrelated image library and prevents callers from treating these classes as ordinary view bindings. The bindings should use the standard AndroidX view binding contract and child lookup. Which views are required, their lookup order and the missing-view reporting should stay the same.

Right now ItemObjectProfileInsectImpactEntryBinding implements a_2 from a package named u7. Its bind method walks a labelled missingId block. For each required view it sets id and calls e_2.A(id, rootView). If the call returns null, it breaks out, so only the first missing id gets reported. The views are checked in this order: impact_tags_container (FlexboxLayout), tags_barrier (Barrier), title_divider (a plain View with no cast), tv_impact_description and tv_impact_title (TextViews). It is unclear what e_2 and a_2 are. They carry no meaning, and a Glide package is an odd home for a view-lookup helper.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The other option is to keep the local interface and only rename it, but that still leaves callers unable to use these classes where the framework expects a ViewBinding. The new helper takes its arguments in the reverse order, root first and then id, so I need to swap them at every call site. That is the easy place to slip. I'll keep the lookup order, the casts and the missingId flow as they are, so the reported id does not change. findChildViewById searches the root's children and not the root itself. I should still check that e_2.A behaved the same way, and that a_2 declared nothing beyond getRoot that callers rely on.

The same switch applies to the sibling bindings that use this pattern: the header, stone gemology and settings list item. Any remaining users of a_2 or e_2 need a look afterwards. A test should inflate each layout, bind it, and check that every field is non-null and that the object is a ViewBinding. It should also remove one required child, such as tags_barrier, and assert that the thrown message names that id.